After a rotation, or when the app comes back after being stopped in the background, the login screen restores its model. That restored model no longer knows the screen or its observer, so signing in afterwards cannot report back. Login also blocks the UI thread while it waits for the server. Sign-in should keep working after recreation and should not freeze the screen.

LoginModel is Serializable and is kept in the Bundle under "loginModel". Its context and observer are final and transient, so a model read back from saved state has both null. LoginActivity takes that restored instance and never points it at itself, and the TODO about a bind method for rotation says as much. Any later tryLogin would notify a null observer. I keep the fields transient, because an Activity must not be serialized. I drop final and add a bind(context, observer) that the activity calls right after getSerializable. That seems simpler than rebuilding the model and losing the two flags and the service.

tryLogin blocks until UserService answers, and the activity currently calls it on the UI thread. The activity will run it on a worker thread, and update will hop back to the main looper. The doc comment should say it is meant to be called off the UI thread. Tests should cover two things: a login after a state round-trip through a parcel, which the test base can do, finishes with RESULT_OK, and the screen is not finishing right after the click.